The binding classes check variable ids against hard-coded numbers such as 31 instead of the generated BR constants. When the BR ids shift, setVariable silently rejects the right view model. Bindings should match on the named BR ids so they stay correct.

FragmentGetStarted3BindingImpl's setVariable accepts only the literal id 31 and casts the value to GetStartedViewModel3. Any other id returns false. That literal only works while BR assigns 31 to getStartedViewModel3. BR ids are probably handed out in order across all variable names in the module, so adding or renaming a variable anywhere can shift them. The binding would then reject its own view model, or accept the wrong one, and the cast could fail. The same pattern runs through the other binding classes. Some of them also pass numbers to notifyPropertyChanged, and those need the same treatment.

The fix is to compare against BR.getStartedViewModel3 and import com.obtetro.android.mobile.BR alongside R. I'll update the comment so it doesn't cite a stale number. The Sw600dp variant needs the same constant so one setVariable call works on either layout. I'll leave the else branch alone.

A test should confirm that setVariable(BR.getStartedViewModel3, vm) returns true and that some other BR id returns false.